The network optimizer screen test checks that editing the Wi-Fi idle timeout writes the global setting. It does not check what the fields show on open. It also does not check that the app first grants itself secure-settings write access as root when it lacks it. That path is easy to break unnoticed, so the test should cover both.

Right now the test opens the network optimizer screen and edits wifiIdleMs from 180000 to 30000. It then asserts that Settings.Global holds 30000 for wifi_idle_ms and that the wifi_idle_ms_set message is showing. Nothing confirms what the fields display before editing. Nothing confirms how the write became possible either: in this setup the app lacks WRITE_SECURE_SETTINGS, so it has to grant that to itself as root. A regression there could hide behind a driver that simply succeeds.

I'll assert the initial text of wifiIdleMs (180000) and wifiNumOpenNetworksKept (16). Before the edit I'll record the length of AppDriver.deviceLog(). After it, I'll check that the new part of the log contains "pm grant <package> android.permission.WRITE_SECURE_SETTINGS". Taking the substring from the saved length keeps earlier log entries from matching by accident. I'm checking the log, not the permission state, because the log shows the command was actually issued. No production code changes with this.